The adapters that run the row entry animation keep the value from AnimationHelper.getAnimationDuration() in fields with misleading names such as animationResId, itemColor, columnWidth, startDelay and animationStyle. Readers could take these for resource IDs, colours or sizes. The fields should be named for what they hold, the same way in every adapter, so the code is easier to follow.

In TransactionAdapter the constructor stores AnimationHelper.getAnimationDuration() in a field called animationResId. The field's only use is as the third argument to AnimationHelper.animate when a row at a position above lastAnimatedPosition is bound. The value is a duration, not a resource ID. The sibling adapters have the same problem under other wrong names: itemColor in RoutineAdapter, columnWidth in PhotoListAdapter, startDelay, animationLimit, animationStyle and animationRes elsewhere. Each one suggests a different meaning for the same value.

I am choosing one name, animDuration, and using it in every adapter instead of fixing each name on its own. That way a reader moving between adapters sees the same idea called the same thing. This is only a rename. The position check, the -1 passed once animateItems is false, and the lastAnimatedPosition update all behave as before. Because each field is private, the edits stay inside each class. No test should need to change. A build, plus a quick check that rows still animate on first display, is enough. The adapters not listed here probably need the same check.